The shared-preferences change listener used for offline transfers has no test showing which keys wake the offline policy monitor and the transfer service. Both should react only to the offline policy and network preference keys, not to quality or upload settings. Without coverage, a regression would go unnoticed.

PrefsChangeListener wraps a target and an integer mode. Mode 2 appears to be used with an OfflinePolicyMonitor and mode 3 with an OfflineTransferService, and onSharedPreferenceChanged probably filters by key before calling the target. What that filter accepts for these two modes is not pinned by any test. I still need to check the listener's key comparisons to confirm which keys it accepts. The intent appears to be that "offline_policy_string" and "offline_network_preference" reach the target, while "offline_quality" and a non-offline key like "upload_policy" are dropped.

I only need to add a test; no other code changes. It builds real SharedPreferences from a Robolectric FragmentActivity. The monitor is a lambda, and the service is an anonymous subclass whose onBind returns null and whose onPolicyChanged records a call. Both listeners get each of the four keys in turn. Recording into one shared list pins both the count and the interleaving: monitor, service, monitor, service. A dropped or extra key then breaks the assertion.